In the multi-spec branch of the spec picker popup, the set of chosen spec codes gets rebuilt from `codeMap` for every SKU entry that is checked. Build it once per selection instead, so that matching does less repeated work. Which SKU matches must stay exactly the same.

In the multi-spec branch, the loop goes over `specSku` entries and matches each key in one of two ways. Either it equals `appendCode + "_" + smallCode` in either order, or the key's "_"-split codes, taken as a set, equal `new HashSet<>(codeMap.values())`. That second set depends only on `codeMap`, not on the entry. Yet it is built again on every pass where the two-code checks fail, so each non-matching entry costs a needless allocation and copy of the map's values.

I'll build the chosen-codes set once, just before the loop, and compare each entry's split-key set against it. The result stays the same because `codeMap` is only read inside the loop. `setSkuidInfo` probably does not change `codeMap`, but I need to confirm that, since building the set once would miss any change it makes. The two-code shortcut comparisons stay first. A test should pin down that keys in any order, and keys of three or more groups, still match the same SKU, and that a key with different codes does not match.